Nothing covers what the mandatory-photo screen does when a member refuses the camera permission. Today a refusal could silently break the flow: the screen might close, or it might open the camera anyway. On a later visit it might ask again with no explanation. We need an assurance that refusing the camera keeps the member on the screen without launching anything. After one refusal, the next attempt to take a picture should first explain why the camera is needed, and ask for the permission again only once the member agrees.

The existing tests in this class sign a member in without photos, open the screen and check taps on the add-picture button. Until now they stop short of the camera permission path. Tapping the camera entry in the AddPictureDialogFragment (its title view) requests Manifest.permission.CAMERA. Under Robolectric, that request appears both as the last requested permission and as a started-for-result activity with the same request code. The untested part is what follows a denial, and what the next visit does once the system says a rationale should be shown.

I'm adding one test that walks the whole sequence instead of splitting it, because the second half depends on the first refusal having happened. A small camera lambda opens the dialog, idles the main looper and taps the camera entry. I first assert that only CAMERA is asked and that the system permission screen is launched with the matching request code. Then I feed onRequestPermissionsResult a PERMISSION_DENIED. After idling, I assert that no further activity is started and the screen is not finishing.

For the second half I mark shouldShowRequestPermissionRationale true for CAMERA on the shadow package manager, reopen the screen and repeat the tap. The latest AlertDialog must carry the permission_rationale string from the photo module as its title, and nothing may be launched yet. Only a click on the positive button followed by an idle should start the permission request again, with the same request code and again only CAMERA. I assume the production code already behaves this way. If the rationale dialog has a different shape, the test will tell me, and the screen's permission handling then needs a look.